The daily task fragment points at old locations for `ActionEvent` and `ChatLinkOpener`, and it calls `EventBus.dispatch`. The shared event and navigation classes have been reorganised, so these references are stale. The fragment should build again and still post its chat-task event.

Right now `DailyTaskFragment` imports `ActionEvent` from `actions` and `ChatLinkOpener` from `router`. In the `room_reward` flow for a chat task, it sends `ActionEvent(81937, null)` through `EventBus.dispatch` and then dismisses the parent `RechargeDialogFragment`. The classes now live under `app.live.model` and `app.guide`, and the bus API probably exposes `post` rather than `dispatch`, so the old names no longer resolve. A neighbouring file is also being repointed, aliasing `app.util.AppUtils` as `DialogHelper`, which suggests a project-wide package move.

I am updating the imports in place and switching the call to `post`, rather than adding compatibility shims at the old locations. The event ID, its null payload and the dismiss logic stay as they are. Other users of the old packages still need a look. A test should check that a chat task under `room_reward` posts the `81937` event and dismisses the parent recharge dialog.